The radio button UI delegate, like several other UI delegates in the Nokia look and feel, gets its renderer flag and its rendering hints from a separate `PaintHook` helper. That helper is being folded into the look-and-feel class itself, so these delegates have to use `NokiaLookAndFeel` for the flag and the hints. Radio button painting must not change. The read-only icon choice, the focus-rectangle early return, and the renderer-specific branches in update, icon and text painting should all behave as before, and the class should keep compiling once `PaintHook` references go away.

Right now `RadioButtonUI` asks `PaintHook` for two things. It reads the static `enabled` flag in `update`, in `paintIcon`, in `paintText`, in the read-only check in `paint` that picks the read-only icon from `UIManager`, and after the focus rectangle is drawn, where it returns early when the flag is off. It also calls `PaintHook.applyRenderingHints(g)` at the top of `paint`. The other delegates (`EditorPaneUI`, `FormattedTextFieldUI`, `HighlightLabelUI`, `TitlePaneUI`, `TitleBarPane`) are switching to `NokiaLookAndFeel.enabled` and `NokiaLookAndFeel.applyRenderingHints`, and `TitleBarPane` is changing its import. So this file has to follow, or it will stop compiling once `PaintHook` is gone.

The fix is a direct substitution at each use, with no change to logic. I could keep a thin `PaintHook` that forwards to the new location, but that leaves two names for the same state, and the other files are being edited directly anyway. The local `hook` variables stay as they are, because they just cache the flag for the duration of one call. I still need to check that `NokiaLookAndFeel` exposes `enabled` as a static field and `applyRenderingHints(Graphics)` as a static method with the same meaning. The import list at the top of this file probably needs attention too: either remove a `PaintHook` import, or rely on both classes sharing the `com.nokia.laf` package. Any remaining `PaintHook` references elsewhere in the project will need the same treatment.

Tests should cover the behaviour that depends on the flag. With `NokiaLookAndFeel.enabled` false, a read-only radio button with no icon should get the read-only icon key, and the focus path should return right after drawing the rectangle. With it true, the normal icon should be used and painting should continue past the focus block. A quick paint to an image can also confirm that the rendering hints are still applied.